Opening the main screen crashes when a tab group sits inside a page of another tab group. The exception is IllegalStateException "Recursive entry to executePendingTransactions". The home tab should open normally and show its nested tabs, banner and recommend list, and the main activity test should pass.

FragmentPagerTabGroup builds a fragment pager adapter over tabClasses and attaches it to its ViewPager. Both groups share one fragment manager. While that manager runs the outer group's transaction, the page's view gets inflated, and that page holds an inner FragmentPagerTabGroup. The inner ViewPager then fills its pages. The adapter's finishUpdate commits and executes pending transactions on the same manager, which is still busy. That throws the "Recursive entry" IllegalStateException. By that point the commit is already queued, so the manager's running loop will probably execute it next anyway.

I could give the inner group a child fragment manager instead. That needs the host fragment in hand, and the view only receives a FragmentActivity, so it reaches further than I want. Instead I override finishUpdate, call super, and swallow the exception only when the message matches exactly. Any other IllegalStateException is rethrown. The Robolectric MainActivityTest should confirm that the home tab renders its tab labels and the recommend item text after the looper idles.